The organization picker popup (the one with the level tabs, the list of organizations, the close button and the feedback link) looks up its views through `R.id_2.…` rather than the standard `R.id.…`. It is unclear what `id_2` is. The Android resource compiler generates view ids under `R.id`, so these lookups do not line up with the ids declared in the layouts. The popup should use the normal generated view ids so the module builds and the popup works as it did. Its behaviour should not change. The same cleanup is under way in other views of the project.

Right now every view lookup in `ChooseOrganizationPopup` goes through `R.id_2`. That covers `layout` in `changePopupHeight`, `recyclerView` in `initView`, and `tabLayout` in `addTab` and throughout `setClickEvent`. It also covers `clickClose` and `clickFeed`, plus the `textView` id passed to `adapter.getViewByPosition`. It is unclear what `R.id_2` is meant to be. Android's resource compiler puts view ids in the nested `R.id` class, and the layouts are probably written against that. So these references either fail to resolve or point somewhere the layout does not. Either way the popup can't be trusted to find its views. In `changePopupHeight` that matters twice, because the `ConstraintLayout` is fetched once to read its params and again to write them back.

The cause is just the wrong id container, so the fix is mechanical. Each `R.id_2.name` becomes `R.id.name` with the same name, and nothing else in the logic changes. The ids involved are `layout`, `recyclerView`, `tabLayout`, `clickClose`, `clickFeed` and `textView`. I considered two alternatives. One is to keep some alias like the `ViewIds` import the dynamic-form layouts use. The other is to cache the views in fields, since `tabLayout` is looked up many times. Neither fixes the root problem better than pointing at the generated class. Caching would also be a behavioural refactor bundled into what should be a rename. The neighbouring views, `SingleButtonOtherLayout`, `MultiButtonOtherLayout` and `MyTitleLayout2`, are being moved to plain `R.id` the same way. This file should match them.

I still need to check that each name exists in the layout this popup inflates, with the right type. `layout` must be a `ConstraintLayout` whose parent is a `FrameLayout`, because the height code casts to `FrameLayout.LayoutParams`. `tabLayout` must be an `XTabLayout`, `clickClose` an `ImageView` and `clickFeed` a `TextView`. `textView` must be declared in the adapter's item layout, not the popup's, because `getViewByPosition` searches the item view. If any name differs from what the layouts declare, `findViewById` returns null and the non-null Kotlin calls throw at runtime. I also need to check the `R` import in this file, so it refers to the module's own `R` and not some stale alias.

The rename should leave the logic untouched. The popup stays at 70% of `ScreenUtils.getAppScreenHeight()`. Tabs are still trimmed from `tabCount` down to `currentPos + 2`. The next tab is still selected before `httpRequest` so `currentPos` has moved on by the time the response arrives. Any behaviour difference after the change would mean a typo crept in.

Beyond this file, other places still referring to `R.id_2` or `ViewIds` need the same treatment. Whatever defined those names should probably go once nothing uses it, so the alias can't come back. A project-wide search for `id_2` and `ViewIds` after the edit should come up empty.

A test should open the popup and check that its root height equals 70% of the app screen height. Tapping an item in the list should mark it selected, rename the current tab to the organization name, and, below the last level, add a "请选择" tab when no next tab exists. If that choice is changed later, the tabs past the next one should be removed. Tapping `clickClose` should dismiss the popup. Mainly, these should all pass without a null view, which pins down that every id resolves against the real layouts.